The favorites screen has a view model, but the app's injection setup cannot supply it. Asking the shared view model factory for it fails, so the screen cannot get its state. It should be obtainable through the same multibound map as every other screen's view model.

ViewModelsModule holds one abstract binding per view model: Binds, IntoMap and a ViewModelKey for the class. Dagger collects these into the map the app's view model factory reads from. FavoritesViewModel has no entry there. Requesting it probably throws or returns nothing instead of building the model with its constructor-injected dependencies. The fix that fits the existing pattern is another abstract bind method keyed on FavoritesViewModel::class, placed next to the AvailableInStoresMapViewModel binding, with the matching import. I'm not choosing a provides method or manual construction, because every other view model goes through this map, and a second path would break that consistency.

The class needs an Inject constructor so Dagger can generate FavoritesViewModel_Factory. The generated component then creates it from the data repository provider and puts it in the map. A check should pin down that the factory returns a FavoritesViewModel instance for that class. A duplicate key would fail at compile time.